The menu job tests do not exercise the menu the way a user does. To "tap" an item they reach into the menu fragment's view model and call its item-click handler directly. That skips the list row, its click wiring and what the row actually displays. A broken adapter or an unclickable row would still pass. The harness's menu tap, and the tests built on it, should open the menu tab and tap the row whose text is the item's title, so they check what is on screen.

Today the harness's tapMenu opens the menu tab, casts the shown fragment to MenuFragment, looks up MainMenuViewModel through ViewModelProvider, calls handleMenuItemClick(item), and then settles. That only proves the view model routes an item correctly. The harness already has a click helper that walks the view tree from a root view. It matches Compose semantics nodes or a TextView by text and clicks the nearest clickable ancestor. So tapMenu can open the menu and click on window.decorView with string(item.titleResId), just as a user taps the row's title. This also lets me drop the MenuFragment, MainMenuViewModel and ViewModelProvider imports.

I need to watch for one edge case. clickIn skips views that are not shown, but a TextView can be "shown" and still have zero size. Examples are a laid-out but collapsed label, or a hidden duplicate of the same text elsewhere in the hierarchy. Clicking that one would fire the wrong parent's click, or nothing a user could reach. I'll require width > 0 and height > 0 before a TextView match counts. That keeps the click on text a user could actually touch.

The other menu tests that reach into view models should move to on-screen taps in the same spirit. That covers the content data update, menu tab, other lesson mode and contact menu tests, and the profile header should be clicked through its view. Each test should still pin down the outcome: the navigation destination, the started activity, or the stored data. It should also assert what the screen shows, for example the listed titles or progress text.